When a user is in a limited country, the detector signals this only through the status value. The click guard in GuideClickListener reads a separate flag, so guided actions still run for limited users. Detection should set the flag the guard reads, and the status update should be reliable.

Today `detect()` signals in two cases: when `CountryChecker.isCountryLimited()` says yes, and when a locale-based check (`ok2`) matches. In both it only calls `CountryChecker.status.k("")`. The name `k` is unclear. The status object is probably a LiveData, and `detect()` is a suspend function that may run off the main thread, so `postValue` is the right way to emit. Nothing here ever sets a boolean. GuideClickListener gates `action0` on a flag, which I'm renaming to `CountryChecker.isLimited`, so the guard never engages.

In both branches I'll set `CountryChecker.isLimited = true` before posting the status. That way anything that observes the status already sees the flag set. I'm keeping a plain flag rather than having the click path read the LiveData value, because the guard is synchronous and `postValue` is applied asynchronously. CountryChecker needs to declare `isLimited`, probably as a volatile field exposed to Java. The old `limited` references also need replacing. A test should cover both detection paths and check that the flag is true and one status emission happens. It should also check that a non-limited locale leaves the flag false and emits nothing.